The player stats screen gets its context through `w()`. That name says nothing to a reader, and the lineup screens and adapters are moving off the same kind of short names. The stats fragment should get its context through the normal Fragment API when it builds the stat list adapter, opens the stat detail screen and opens a player's detail screen. This keeps the code readable and in step with its siblings.

In PlayerStatFragment, `w()` is called in four places. It builds PlayerStatAdapter2. It builds the Intent for PlayerStatDetailActivity and starts it inside `viewMoreListener`. It builds the Intent for PlayerDetailActivity. From how it is used, `w()` probably returns the fragment's context, but the name does not say so. The same cleanup is going through LineUpFragment, PlayerAdapter and SubMemberAdapter. There, `w()` becomes `requireContext()`, the Picasso calls get their real names, and the RecyclerView overrides get their real names. I want this fragment to match them.

I am choosing `requireContext()` over `getContext()` so a detached fragment fails fast rather than handing a null to the adapter or the Intent. That matters for the click callbacks, which run after view creation and could in theory fire late. The extras stay as they are: "position" and "mcId" for the detail screen, and the bundled player fields for PlayerDetailActivity. PlayerDetailActivity is still started with the fragment's own `startActivity`. I should still look for any other calls to `w()` in this class before I finish. A test should check that tapping "view more" opens PlayerStatDetailActivity with the right position and mcId. It should also check that tapping a player opens PlayerDetailActivity with the expected extras.